The channel search node adapter and several other response adapters do not compile because they build their RESPONSE_NAMES list through a Kotlin collections class that Java cannot resolve. They should compile and keep exactly the same field names, in the same order.

Right now RESPONSE_NAMES in SearchChannelsQuery_ResponseAdapter$Node is built with CollectionsKt__CollectionsKt.listOf. That class is not imported here, and its name looks like an internal part of kotlin.collections rather than the class Java callers are meant to use. So the reference will not resolve, and it probably would not be accessible even with an import. Kotlin gives Java access to listOf through the CollectionsKt class, so I'll import kotlin.collections.CollectionsKt and call listOf on it. That is simpler than writing the list by hand with java.util, and every adapter keeps the same shape.

The same broken reference appears in many adapters. Some import the internal class, some import nothing, and a few cast the array to Object[]. I'll fix each one the same way and leave the casts alone, since the vararg still takes the array. The order of names must not change, because the case numbers in fromJson depend on it. A test should check that each RESPONSE_NAMES list still holds the same entries in the same order, for example displayName, followers, id, login, profileImageURL and stream here.